When a line limit is set in the layout XML for this expanding text view, it is ignored and the view always collapses to three lines. Also, expanding styled text (links, colours) drops that styling. The view should honour the configured line count and keep spans.

The `maxLines` field has an initializer of 3. Java runs field initializers only after `super(context, attrs, defStyleAttr)` returns. While the `AppCompatTextView` constructor processes XML attributes, it probably reaches an overridden setter that records `maxLines`. The initializer then overwrites that value with 3. My fix is to drop the initializer and, right after `super`, fall back to 3 only when `maxLines` is still not positive. A value already stored during super construction then survives, and an unset or zero value gets the old default. I still need to confirm which override actually writes the field.

The expanded branch builds its text with `text + COLLAPSE`. That converts the `CharSequence` to a `String` and strips every span. `TextUtils.concat` keeps spans, so I'll use it, and I'll check that `TextUtils` is imported. Tests should check two things: an XML maxLines of 2 collapses at two lines, and a `Spanned` text keeps its spans after expanding.